The camera classification coroutine calls collection helpers through a local `CollectionOps` and `IterableOps` layer for sorting, first-or-null, take, size hints and list copying. Other parts of the app are moving onto the standard Kotlin collection functions in `kotlin.collections.CollectionsKt`. This file should do the same, so everyone reads one well-known API and the project-specific wrappers can go away. Behaviour must not change. Results are still sorted with the same comparator and capped at the first five known entries. The top-entry confidence check and the snapshot of pending callbacks taken under the lock also stay as they are.

Inside the classification path of `CameraCoroutine`, the code builds a list of indexed scores and sorts it with `CollectionOps.sortedWith` using `ComparatorLambda((byte) 11)`. It keeps the known entries and reads the top entry with `CollectionOps.firstOrNull` to decide whether the top result is unknown. It then takes at most five known entries with `CollectionOps.take`, presizes the results list with `IterableOps.sizeOrDefault(best, 10)`, and reads the first `Classification` again through `CollectionOps.firstOrNull`. Further down, under `updater.lock`, it copies `pendingCallbacks` with `CollectionOps.toList` before handing them to the completion callback.

None of these calls needs project-specific logic. Each one matches a standard Kotlin function: `sortedWith`, `firstOrNull`, `take`, `collectionSizeOrDefault` and `toList` on `CollectionsKt`. The other files in this change also switch to `CollectionsKt` functions. Using them directly, with a single `kotlin.collections.CollectionsKt` import, is the simplest choice. Keeping the wrappers would mean one more local layer to maintain and check for drift. I keep the casts and the argument values as they are: the comparator, the limit of 5 and the size default of 10.

The edge cases are in the semantics. `firstOrNull` has to return null on an empty sorted list, because the comment says an empty score list counts as unknown and makes the result not confident. `take(known, 5)` has to work when fewer than five entries are known. The size default only sizes the initial capacity, so it does not change the results. `toList` has to stay a copy, because callbacks added after the lock is released must not appear in the list passed to `CompletionCallback`.

Whether `CollectionOps` and `IterableOps` can be deleted still needs a check. Other callers may remain in files I have not switched yet. Tests should cover four things: fewer than five known entries, more than five (only the first five come back), an empty score list giving a non-confident result, and a callback added after the snapshot being left out of the completion list.